The screens that list the extras they were opened with format them inconsistently. The match page shows keys in no fixed order and keeps a trailing newline, while the local album and family member pages sort and trim. All three should show the same sorted "key: value" text.

Three activities each build their own "key: value" text from the intent extras. LocalAlbumActivity and FamilyMemberActivity copy the keys into a TreeSet and fall back to an empty set when extras are null, then trim the result. FamilyMemberActivity also skips the "member" key, because it already prints that member above. MatchActivity walks extras.keySet() directly, so its order is unspecified, and it passes the untrimmed builder to setText. I'll put one static helper in ActivityUtils that takes the intent plus a varargs list of keys to skip. It handles null extras, sorts through a TreeSet and trims the result. The callers then reduce to a single call each, and their TreeSet imports go away.

For FamilyMemberActivity, the member lines still end in '\n' before the helper's trimmed text is appended, and the whole string is trimmed again, so its output should stay the same. Tests should pin down several cases: sorted order, skipped keys left out, an empty string for null extras, no trailing newline, and null values printed as "null".